Entering the farm does not reliably give the player a working farm. Once the server has sent the farm details (the 61 message) and the farm is opened, the game should switch to the farm screen, move to the farm map, and show each owned plot on the map at its own position with the right tile, so the player can see and use the plots. Today this path is either missing or incomplete, and it has no coverage. I want opening the farm to give a screen with all plots laid out and active, plus a test that protects this.

Opening the farm starts when `unnamed.Class_c4.sub_51` runs after the farm message has been received. That call should give back the farm screen and make it `GameCanvas.currentScreen`. It should switch the map id held in `Class_bdc.var_41` to the farm map, which the test expects to be 24. It should also build the plot objects in `Class_c4.var_ed`. Each plot needs its tile written into `Class_bdc.var_116` at row `var_2e7` times the column count `var_122`, plus column `var_e0`. Each plot also has to be added to the map's object list `var_348`, because the map probably only draws and handles objects it holds there. If either the tile write or the registration is missing, the plot would not show, or would show but not respond.

I'm driving this with a test rather than reading the flow by eye, because it crosses the message dispatch, the player state and the map globals. The test sends crops and the animal, tool and activity tables first, since the farm setup probably looks them up. It fixes the map size at 20 columns by 16 rows so the tile index arithmetic can be checked. It then dispatches a 61 message for the current player id carrying two plots. It checks for exactly two plots, with tile 35 for the first and 37 for the second, and checks that both sit in `var_348`.

The test changes global state that other tests share, so it must put it back. It restores `var_41` to the old map id in a finally block. If a screen was current before, it calls `sub_a2` on that screen to bring it back. Whatever else the farm setup needs may still need a look in the related code as I make it pass.